The share-import code in OpenedList is hard to read. Locals are declared on one line and assigned on the next, a closing brace runs straight into the following `if`, and there are casts that do nothing. The task is a readability cleanup so the intent-handling path is easier to review and maintain. Import behaviour for shared text, URLs and streams must stay exactly as it is.

Right now the code that handles incoming intents reads the action, returns null when it is missing, and for "android.intent.action.SEND" pulls a stream Uri and passes it to readUri. Each local (`action`, `stream`, `text`, `pattern`) is declared bare and then assigned on the next line. The `}if (...)` is glued onto the null-check's closing brace. fromText casts `shared` to CharSequence before StringsKt.trim, though a String already is one. streamExtra casts both arms of its SDK_INT >= 33 ternary to Uri. I'll merge each declaration with its assignment, put the SEND check on its own line, and drop the redundant casts.

The one thing to watch is the streamExtra casts. Removing them is only fine if IntentStreams.getStreamUri already returns Uri. The untyped getParcelableExtra is generic, so its type should probably be inferred from the method's Uri return type. I still need to check IntentStreams' signature. The cast inside trim should be a no-op. No behaviour is meant to change, so a quick check is enough: a SEND intent with a stream, blank text returning null, and a lone http/https URL mapping to "url" all behave as before on both sides of the SDK threshold.